The view-binding classes for the shopping cart holder and several collection and detail screens look up view ids through an `AppResources` holder, using members like `IdRes.cb_shop` or `IdRes2.ibtn_left`. The rest of the Android code refers to ids through the module's generated `R` class. This is inconsistent. It also means the bindings depend on an extra indirection that has to be kept in step with the layouts. I want these bindings to resolve their ids straight from the module's `R.id` entries, so they follow the layouts directly. Binding and click behaviour must stay exactly as it is.

ShoppingCartHolder_ViewBinding imports `com.galdarix.diy.mall.AppResources` and passes `AppResources.IdRes.*` constants into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It binds `cbShop`, `rivShopIcon`, `tvShopName`, `tvShopCoupons` and `recyclerView` this way. The shop checkbox and the coupons text view are also click targets. Each is wired through a `DebouncingOnClickListener` to `shopCbClicked` or `getShopCoupons`, and each is stored in a field for unbind. The sibling bindings in the raphael module follow the same pattern, with `AppResources.IdRes` or `AppResources.IdRes2`. The ids carry the same names as the layout ids, such as `cb_shop`, `tv_shop_coupons`, `recycler_view` and `ibtn_left`. The `AppResources` holder therefore adds only a layer that has to mirror `R.id`.

The fix is to import each module's own `R` (`com.galdarix.diy.mall.R` here, `com.galdarix.haierdiy.raphael.R` in the raphael bindings). Each `AppResources.IdRes.x` or `AppResources.IdRes2.x` reference then becomes `R.id.x` with the same name. I am keeping everything else as it is: the error-message strings, the cast target types, the listener wiring, and the stored views used by unbind. I considered leaving `AppResources` and making its members alias `R.id`. That keeps the indirection the task asks to drop, and the names already match one-to-one. Switching straight to `R.id` is the simpler change.

The main risk is a name that exists in `AppResources` but not in the module's `R.id`. `IdRes2` in the detail binding is the case I'd check most carefully. Its ids (`ibtn_left`, `tv_title`, `ibtn_right1`, `ibtn_right2`) might come from a shared title-bar layout in another module. If so, they still need to reach the raphael `R` through normal resource merging, which I'd confirm before building. A missing entry shows up as a compile error, so it cannot fail silently. A subtler risk is an `AppResources` constant whose value differs from the real id. In that case `findRequiredView` would now find a different view, or throw at runtime. I'll check that each id is defined in the layout each binding inflates. Other bindings in the project that still import `AppResources` must move too. After that, I need to decide whether `AppResources` can be deleted or is still used elsewhere.

For testing, it is enough to instantiate each binding against its real inflated layout and check three things. Every target field is non-null and of the expected type. A click on `cbShop` calls `shopCbClicked` once, and a click on `tvShopCoupons` calls `getShopCoupons` once. After `unbind`, the listeners are cleared. Instrumentation tests on the collection fragments' choose-all and delete buttons would cover the raphael side the same way.